When an activity is destroyed and its view tree is recycled, teardown hangs if the tree contains an adapter view such as a GridView with items, because its children can't be detached one at a time. Recycling should finish, still clearing and detaching the root, whatever kinds of views are inside.

Right now `recycleView` walks a ViewGroup by repeatedly taking child 0 while `getChildCount()` is above zero. It relies on each recursive call removing that child from its parent. An adapter view throws on removeView, and the exception is swallowed in the try block, so the child stays put and the while loop never ends. I'll iterate by index from `getChildCount() - 1` down to 0 instead. That is bounded whether or not removal succeeds, and going from the end keeps indices valid when removal does work. The WebView branch has a related problem. `destroy()` sits inside the same try as the detach, so a WebView with no parent throws a NullPointerException first and is never destroyed. I'll move `destroy()` out of the try, so it runs either way.

A test should add a GridView backed by an ArrayAdapter with two items to the root. After idling it should confirm the grid has 2 children, then pause, stop and destroy the activity. It should then assert that root ends with zero children and no parent. That pins down both termination and the root's cleanup.